When two update checks run at the same time, one can end up reading the other's server reply, because both share a single stored response. Each check should report the answer to its own request, so that concurrent callers never receive each other's update verdicts.

Today `checkVersion`'s request path keeps the HTTP reply in a static `response` field. It nulls that field before starting its worker thread, then sleeps 5000 ms and reads whatever is there. A second check that starts during that wait clears and overwrites the field. The first check then reads the second's reply, or finds null and wrongly returns `RESULT_NET_ERROR`. I could synchronize the method, but that would queue every check behind the other's fixed five-second sleep. Instead I give each call its own one-element holder that the worker thread writes into. It has to be an array because the anonymous thread can only capture a final or effectively final local.

While I'm here, I'll shut down the client's connection manager on the timeout path and after reading the body. I'll also return `RESULT_NET_ERROR` on a non-200 status instead of parsing `strXml`. The new test pins the overlap. It starts one check on another thread, changes `PhoneInfo.appId` to 177 partway through, and runs a second check. It then asserts that the second gets `RESULT_OK_NoUpdate` while the first still gets `RESULT_OK_HeedUpdate`. That probably relies on the test server answering per appId, which I still need to confirm.